Our Android logger that forwards Netty's internal logging to Log crashes or garbles messages depending on what is being logged. When a placeholder argument's text contains a dollar sign or a backslash, the log call can throw or print something different from the real value. A null argument throws NullPointerException. A logging call should never take down the code that made it, and the log has to show the true values. The debug, info and warn formatting calls should print each argument exactly as it is, and print "null" for a null argument.

NettyLogger implements Netty's InternalLogger. Its formatting overloads fill the "{}" placeholders one at a time with String.replaceFirst. This covers debug with one argument, two arguments and varargs, info with two arguments and varargs, and warn with one argument, two arguments and varargs. The second argument to replaceFirst is each argument's toString(). The method comment on debug already admits the problem: that text is a regex replacement string, not a literal. A "$" followed by a digit is read as a group reference, and with no groups in the "\\{\\}" pattern that throws. A lone "$" or a trailing "\" also throws. Other backslashes get swallowed as escapes. Separately, calling toString() on a null argument throws NullPointerException before any formatting happens.

Both problems have the same cause: the argument is used raw. I will wrap each argument as Matcher.quoteReplacement(String.valueOf(arg)). String.valueOf turns null into the text "null", which is what a reader would expect to see. quoteReplacement escapes "$" and "\" so the replacement engine puts them in literally. This keeps the current structure of every method, including the one-placeholder-per-argument order. It also keeps the varargs rule that arguments beyond the number of placeholders are ignored, because replaceFirst on a string with no "{}" left changes nothing. The only new import is java.util.regex.Matcher.

I did consider other ways. String.replace(CharSequence, CharSequence) is literal, but it replaces every occurrence, so every placeholder would get the first argument. Writing an indexOf-based formatter, or handing the work to Netty's own message formatting, would probably be cleaner. But that rewrites every overload and may change output in ways I haven't checked. Quoting the replacement is the smallest change that fixes both failures without changing which placeholder gets which value. I'll also update the comment on the single-argument debug so it describes the new behaviour and no longer warns about the old one.

The change has to be applied to every overload that substitutes arguments, not only the one whose comment describes the bug. That means both two-argument forms and the varargs loops of debug, info and warn, plus the single-argument forms of debug and warn. I still need to look over the rest of the class: the single-argument info overload and any error overloads that format arguments should get the same treatment if they use toString() directly. The class comment says Throwable overloads and log(level, ...) calls are dropped, so those should need nothing. Inside varargs, a null element is now handled the same way as a null single argument.

Tests should run against each changed overload with a stubbed Log and check the exact message text. For example, an argument "$1" must appear as "$1" rather than throwing. An argument "C:\dir\" must keep both backslashes. A null argument must print "null" for a single argument, for either of the two arguments, and for an element of the varargs array. Existing behaviour should stay pinned too: ordinary arguments fill placeholders left to right, and extra varargs beyond the placeholder count are ignored.